On the 传输记录 screen, the 发送 / 接收 tabs and the page beneath them can fall out of step. Tapping a tab changes the page, but swiping between pages leaves the old tab highlighted, so the header shows the wrong list. The tab strip and the pager should always agree however the user moves between them. Tapping a tab should still jump straight to its page without a scroll animation.

Right now `HistoryFragment` adds one tab per entry in `titles` by hand. An `OnTabSelectedListener` writes the tab position into `historyViewModel.selectedTab`, and an observer on that value calls `viewPager.setCurrentItem(it, false)`. That only covers one direction. Nothing listens to the `ViewPager2` page changes, so a swipe never moves the tab selection. The cause is the one-way wiring through the view model, not anything in `TransferHistoryFragment`. I could register a page-change callback that writes back into `selectedTab`, but that means hand-rolling a two-way loop. Instead I'll use `TabLayoutMediator`, which handles both directions and builds the tabs from the adapter. I'll pass `autoRefresh = true` so the tabs follow the adapter, and `smoothScroll = false` to keep the current instant jump on tab tap. The tab text is set from `titles[position]`. The adapter is assigned before the mediator attaches, which is what it expects. The mediator creates the tabs itself, so the manual `addTab` loop is redundant, since the mediator clears any existing tabs before adding its own.

This file no longer uses `selectedTab`. I still need to check whether anything else reads it, and if not, whether to drop it from `HistoryViewModel`. Either way, the class comment should stop saying the pager follows it. A test should check that swiping to the second page selects 接收, and that tapping 发送 returns to the first page.